When several push messages arrive close together, their notifications can open the wrong content. An image status notification, for example, may open the video or link from a message that arrived while its picture was still loading, and it may show another message's category name. Each notification should open the screen and content of the message that produced it and show that message's own category. This matters because the service often receives image, video and plain messages in bursts, and a notification that opens unrelated content looks broken to users.

Every handler in the messaging service builds its tap intent in the shared field `intent`. That covers the image status to DetailImageNew, the link to an ACTION_VIEW intent, the text status to MainActivity with fragment 1, and the video to VideoActivity. Each handler then posts a Runnable to the main looper. For images, the Runnable starts a Glide load, and `onResourceReady` later calls `NewMessageNotification.notifyBitmap` with `intent` and `catname`. Those are read when the callback fires, not when the message is handled. The comment there already admits that a message arriving before the image loads can overwrite both fields.

The cause is shared mutable state on the service instance, read asynchronously. The handler's work is split across the main-thread post and the image load, so any later message that assigns `intent` or `catname` changes what an earlier pending callback sees. I could try to serialize messages or delay the next one until the image is ready, but that slows notifications and puts the ordering in the wrong place. The simpler fix is to let each handler own its values. I will make `intent` a local `Intent` in each of the four handlers. The anonymous classes can capture it because it is never reassigned. For `catname`, which is probably filled from the category lookup inside the try/SQLException block, I will copy `this.catname` into a final local right after that block in the image and video handlers, and point the callbacks at the copy. The link and text handlers do not seem to use `catname` in their posted code, but I should confirm that.

Edge cases: the local copy has to be taken after the lookup assigns the field, or it would hold the previous message's category. The local `catname` shadows the field, and that is intended. The `intent` field itself may still be used elsewhere in the service, so I need to check before deciding whether to drop it. `sp` is still shared, but it is read synchronously before posting.

A test should send an image status, a video status and a plain message with an image back to back, then wait for three notifications. For each one, check that tapping it opens the right component with the right payload: DetailImageNew with the image message's id in "myjson", VideoActivity with the video message's id in "video", and the plain message's URL as data. The image and video notifications' text should also be their own category names.